In the cloud clinic registration records list, when loading the next page fails (for example because the session has ended), a later retry skips that page. After signing in again and scrolling, the missing records never appear. A retry should ask for the same page that failed, so the list ends up complete. Separately, when the illness-form request behind 立即支付 fails, its loading dialog should close and not stay on screen.

In CloudOfficeRegistrationRecordFragment, pageNum is one-based. Refresh resets it to 1, and each next-page request increments it before loading. In the failure branch that runs when isRefreshing is false, the fragment only calls recordAdapter.getLoadMoreModule().loadMoreFail(). The counter keeps its incremented value. So after one refused second page, the next load-more asks for page 3, and page 2 is lost.

I could restructure the code to increment only after a successful response. But the request is built from the already-incremented value, so that means moving logic around the call. The smaller fix is to decrement pageNum in the load-more failure branch, so every failed next-page request gives back its increment. I'll update the field comment to say a failed request takes it back. The refresh path doesn't need this, because refresh sets the page to 1 anyway, and the decrement sits only under the !isRefreshing branch. If the failure handling can also be reached without a prior increment, this would under-count, so I want to check that every path into it follows an increment.

The test books 11 registrations so the list has a second page (pageSize is 10) and checks that 10 rows show first. It then ends the session, triggers load-more and lets it settle. Next it signs in anew, stores the new h_token, triggers load-more again and expects 11 rows. The same test stops the server, taps the 立即支付 status on the first row, and asserts that DialogUtil.isLoading() is false. That pins down that a failed illness-form request closes its loading dialog. The code path behind that check still needs a look.